Across the app's activities, fragments, dialogs and custom views, findViewById results are still wrapped in explicit casts like (TextView) or (ViewPager). These casts are redundant, clutter the code and draw lint warnings. They should be gone everywhere, with behaviour unchanged.

In VisitorActivity.initView, the two title TextViews and the ViewPager are each assigned from findViewById behind an explicit cast. The same pattern shows up in AccountDetailactivity, LiveFragment, SettingActivity, the dialog helpers and the piaoping views. On these call sites findViewById is generic, so the compiler infers the target type from the field or local it is assigned to and the cast adds nothing. Because generic inference means the cast only moves, not disappears, a wrong view type would still fail at runtime, just as it does now. Nothing functional changes.

I'm only dropping the cast prefix and keeping each statement and its order intact, including the comment about fragment order in VisitorActivity. A few call sites go through a Dialog, a View or an inflated layout rather than the activity, and I probably need to check that each of those findViewById overloads is generic too. Where a cast feeds a chained call instead of an assignment, there is no target type to infer from, so those casts have to stay. No new test is needed beyond confirming the build compiles and the screens still inflate.